The bubble renderers are untyped today. BaseBubbleRenderer hands its subclasses bare UniversalRvData and RecyclerView.ViewHolder, so every bubble renderer casts to its concrete data and holder types before it can do any work. Some, such as the image and attachment renderers, carry several overloaded bindPayloads methods whose only job is to narrow those arguments. We want bubble renderers to receive their own data class and a matching BaseBubbleViewHolder directly in bind and bindPayloads. Type mistakes then show up at compile time, and the duplicate forwarding overloads can be deleted.

Right now BaseBubbleRenderer takes a Class<*> and extends the raw BaseRenderer. Its final bind and its bindPayloads therefore receive UniversalRvData and RecyclerView.ViewHolder, cast both, and forward to super and to the typed bindViewHolder. Because the generic DATA never reaches the overridden signatures, subclasses such as ImageBubbleVR and AttachmentBubbleVR each keep three bindPayloads overloads: one untyped, one on BaseBubbleData with BaseBubbleViewHolder<*>, and one typed. The first two only cast and delegate.

BaseRenderer can now be parameterized over data and holder. I'll make BaseBubbleRenderer extend BaseRenderer<DATA, BaseBubbleViewHolder<DATA>> and narrow the constructor argument to Class<out DATA>, so the class token has to agree with DATA. The overrides of bind and bindPayloads then take DATA and BaseBubbleViewHolder<DATA>. The base bindPayloads now expects MutableList<Any>, so the bubble override has to match. My preferred fix leaves bindViewHolder on List<Any>, so subclasses don't change their payload handling. It passes payloads.toMutableList() when it calls super.bindPayloads. That call copies the list, so super gets a list of the same elements rather than the caller's instance. That seems fine for read-only payload handling, though I should check whether anything in the base mutates payloads. The existing casts inside bind become redundant but harmless.

Every subclass has to follow the new types. Each one passes its type argument to BaseBubbleRenderer and narrows createViewHolder to return its typed holder. It keeps a single typed bindPayloads with MutableList. ChatInputTextRenderer and V2ImageTextSnippetType34ViewRenderer also move to the MutableList signature. A test should confirm that a payload rebind on an image bubble still updates the URL, and that full binds still call setData.